The grocery screen's search has nothing to call on the repository it is now given. That repository only holds the remote search source and an IO dispatcher. Searching a store's items by name should return a single response as a stream. Request failures should reach whoever collects that stream rather than being swallowed.

GroceryRepository3 is a bare holder today. It exposes `remote` and `ioDispatcher` and defines no operation, and its doc says nothing in it switches to ioDispatcher. GroceryViewModel now takes it as grocerySearchItemsRepository, so search needs an entry point on it. I'll add a cold Flow of DomainGrocerySearchItemsResponse that takes restaurantId, branchId and searchText. The body hands the FlowCollector to SearchGroceryItemsCollector, the same collaborator style the view model uses with its loader and collector classes. I won't add flowOn inside. The class deliberately leaves dispatching to callers, the way CategoryItemsLoader applies flowOn with the repository's ioDispatcher, so the search caller probably needs the same treatment.

Errors are not caught here. They propagate to the collector, and the doc should say so. It's worth checking what SearchGroceryItemsCollector emits for an empty search text. A test should pin down that collecting produces one response for matching names, that a remote failure surfaces as an exception to the collector, and that nothing runs until the flow is collected.